The live location screen misbehaves once a location fix arrives. The address lookup runs on the UI thread and can stall the screen while it waits on the network. The pull-to-refresh spinner keeps turning forever when no address is found. The address block also drops the first line the geocoder returns, and a one-line address prints placeholder "null" text. The lookup should happen off the UI thread, and the spinner should stop whenever a lookup ends. The address should show every line it has, so users see a complete address without a spinner that never stops.

Today the update path in UM_Live_Location turns the refresh spinner on unconditionally. It calls geocodeLocation() directly on the calling thread, which is the UI thread. Only the full update path, where an address is found and the text views exist, turns the spinner off again. With no location, no address, or a text view still null, the spinner keeps running. formatAddress() builds its text from Address Line 1, a newline, Address Line 2, then Address Line 3 in brackets and a closing period. Line 0 is never used, and a missing line comes out as the word "null". The current test shows this: an address whose first line is "12 MI Road" renders as "MI Road\nJaipur 302001 [India].".

For the threading, I move the geocoder call onto a plain background thread. It stores addresses there and then posts back with runOnUiThread to write the fields. An executor or a loader would also work, but the method already holds everything the lookup needs, so a single thread per update is the smallest step. The spinner becomes setRefreshing(rd != null), so it runs only when a lookup actually starts. The posted UI work has to stop the spinner whether or not a list came back, and even when the text views are still null because the GPS provider was off in onResume. For formatAddress I start with Address Line 0. Line 1 and Line 2 each get a leading newline only if present, and Line 3 goes in brackets only if present, with the period always last. A one-line address then reads as that line with a period.

The tests no longer see the address straight after idling the main looper, because the lookup finishes on another thread. So deliver() takes the screen and waits until refreshLayout stops refreshing. It reuses the waitFor helper that already lives in UM_MobileNumberLocationActivityTest, rather than a second copy. The first test also checks that the geocoder ran on a thread other than the main looper's thread. That relies on GeocoderShadow recording the thread it was called on, and I still need to confirm that the shadow does this.

There are several edge cases. With no permission, m_location stays null, so the spinner is never turned on and the wait returns at once. After pause, the update interval passes and a new fix is delivered. The latitude must still read 26.9124, and the wait should not hang because nothing restarts the spinner. A fix with no address now has to end the spinner, so that test is renamed to say the spinner ends while the fields stay empty. Its assertion that the spinner is still refreshing goes away, because waiting for it to stop is now part of deliver().

The expected address string in the main test changes to include line 0: "12 MI Road\nMI Road\nJaipur 302001 [India].". To pin the one-line case, the test sets addresses to a single Address whose only line is "12 MI Road, Jaipur 302001, India". It calls formatAddress() directly and expects that text followed by a period, with no "null" and no brackets.

Every test method that calls deliver() now declares InterruptedException, because the wait may sleep. The imports gain assertNotEquals and Collections. The other checks in these tests stay as they are: the refresh button click, and the client disconnecting on stop.